The gift controller for private chat cannot open its gift panel from outside the class, so other chat code cannot show it for a given type. Let callers open the panel directly. The controller also relies on a project-local non-null annotation and should use the standard AndroidX one.

Right now `showGiftPanel(int typeId)` is private. It builds a `RewardReq` for the current `userId` using the in-private-chat lucky-draw scene, so only code inside `PrivateGiftController` can trigger it. Other code that needs to open the panel for a specific type has no entry point. I could add a separate public wrapper, but that would only forward the call, so I'll make the method public. That means external callers can now reach it at any point in the controller's life. I should probably check that `userId` and any views it touches are set up before it can be called. The call sites that need it, probably elsewhere in the private chat UI, still have to be wired.

While I'm in this file I'm swapping `annotation.NonNullParam` for `androidx.annotation.NonNull`. The only use I know of is on `onComplete` in the `SvgaParserBiz.AnimationCallback` override. That parameter annotation should stay in line with however `SvgaParserBiz` declares the callback, so that file probably needs the same switch. There is no runtime change here. A test should pin down that calling the now-public `showGiftPanel` from outside the class sends a request for the right user and type in the in-private-chat scene.